When the Lua render component is released, the game beauty nodes it created are left alive, and their event listeners and effect-log callbacks stay attached. Releasing the renderer should tear these nodes down fully, so they stop emitting callbacks and stop holding resources after release.

Right now `release()` logs, then uninitialises `mRenderWrapper` when `mUseOutSideEngine` is false. It does nothing with `mGameNodeMap`, the map of `BeautyNode`s keyed by string id. Those nodes keep their listener and log callback registrations, so they can still call back into a renderer that has been released, and their native resources are probably leaked. I want the teardown at the top of `release()`, before the wrapper is uninitialised, so nodes are destroyed while the engine they belong to is still alive. This matters even more when an outside engine is in use, because then the wrapper is not uninitialised at all.

For each entry I unregister first: `setEventListener(key, null)` and `setEffectLogCallback(null)`. Then I call `destroy()` and finally clear the map. I null-check the map and each node value. It still needs a look whether other paths, such as removing a single node, already do this same sequence and could share it. A test should check that after `release()` the map is empty, each node had its listener and callback cleared and `destroy()` called, and that calling `release()` twice is harmless.